The API success callback is named `onSuccess2`, which is unclear and reads like a leftover variant. Every screen and helper implementing the async task callbacks should use a plain `onSuccess` name instead, so the callback contract is easier to read and implement consistently.

Right now, the two callback classes in this activity override `onSuccess2(ApiResponse, Context, ApiRequest)`. One handles the charge-method lookup and casts to `ChargeGetChargeMethodResultBean`. The other handles the Edy online link and casts to `EdyOnlineLinkResultBean`. The body logic is fine. The problem is only the name: the "2" suffix says nothing, and it is unclear why it is there. I'm renaming it to `onSuccess` and keeping the signature and bodies unchanged.

A rename like this has to land everywhere at once. Each override carries `@Override` or, in Kotlin, the `override` modifier, so any implementer still using the old name stops compiling once the callback interface declares `onSuccess`. That means the interface itself changes, and so do all implementers, including `ChargeConfigRppEdyLinkage`, `EdyOnlineFlow`, `ChargeMethodFlow`, `MoveRequestCallback`, `ErrorInfoCallback`, the Kotlin `GiftListFragmentViewModel`, and probably the dispatcher in the async task that invokes the callback. Compile errors catch missed implementers. A call site that still names the old method should also fail to compile, but I still need to check reflection or any string-based lookups. A test should confirm that a successful response still reaches the renamed handler.